The shutdown receiver, which runs when the device powers off, has small Kotlin style issues. It calls a Java-style getter where a property reads more naturally. It uses a needless safe call on a non-null time use case. It declares an empty companion object. We want idiomatic, warning-free code with shutdown behaviour unchanged.

In `ShutdownReceiver`, the shutdown path passes `now.getMillis()` into `dispatchToPrefAdapter`. `logSnapshot` builds the home-zone time with `ctx.timeUseCase?.homeZone()`. The class ends with an empty `companion object`. These are lint-level issues, not bugs. `timeUseCase` is already dereferenced without `?.` two lines earlier in `logSnapshot` (`ctx.timeUseCase.now()`), so the safe call only adds noise. It also means `withZone` could in principle be handed a null zone, which quietly changes the meaning. Switching `getMillis()` to the Kotlin `millis` property is a pure syntax change for the Joda getter. The empty companion object holds nothing.

Before deleting the companion I still need to check the project for Java or Kotlin callers that reference `ShutdownReceiver.Companion`. Such a caller would stop compiling without it. Behaviour stays the same: the flags and position are still saved before `DevicesService.stop`. No new test logic is needed. Existing tests, if any, should still show that the dispatched millis value and the logged home time are unchanged.